In ApiClient, the cached Retrofit instance that carries the session's auth headers is held in a field called posting_APIClient. The name suggests it serves only posting calls. In fact every caller of getClient(context) shares it, and clearClient() resets it. Give the field a name that says what it really holds, without changing how anything behaves.

Today getClient(context) builds a Retrofit on first use. It uses Config.BASE_URL, a Gson converter, and an OkHttpClient from getHttpClient made with the SessionParam session_key, userType and user_guid. It caches that instance in the static posting_APIClient. Later calls return the same instance until clearClient() sets the field back to null. Nothing about that is limited to posting, and the snake_case mixed with an uppercase acronym clashes with the camelCase used elsewhere in the class. I'm renaming the field to sessionRetrofit because what sets it apart is that it is tied to the session's credentials.

The field is private, so only the null check, the assignment and the return in getClient and the reset in clearClient use it. The rename stays inside this class and the public methods keep their signatures. Behaviour is unchanged: the same lazy build, the same caching, the same reset. No new test is needed. Existing callers should compile as before, and any test that checks clearClient forces a rebuild should still pass.